The skip-rope rate is slightly off whenever the sensor's 16-bit timer wraps between two frames. Each wrap loses one tick, so the computed skips per second comes out a little high and can round to the wrong displayed value. Wrapped intervals should be measured exactly.

In ResultParser, the skip branch takes the timing difference between the current frame and oldMessage. When cusTiming is negative, it assumes the timer wrapped and adds 65535. A 16-bit counter has 65536 values, though, so every wrapped interval comes out one tick short. The rate, cusSkipCount × 1024 / cusTiming, is then inflated. Because the result is rounded to one decimal with HALF_UP, that single tick can change the stored value. With 3 skips, an old time of 65000 and a new time of 8, the true 544 ticks give about 5.65, stored as 5.6. The short count of 543 gives about 5.66, stored as 5.7.

The fix is to add 65536 instead. I don't want to rework the branch, because the negative check already separates wrapped intervals from normal ones, and only the modulus is wrong. The example in the comment has to change to match: 1036 ticks, about 4.94, stored as 4.9. A test should feed consecutive skip frames across the wrap and pin the exact rounded rate, 5.6 in the case above, where the old constant gives a different answer.